The video model's short-video list request is being renamed as part of a wider rework of the model-layer request methods. The short-video fragment still calls the old name, so it breaks. It must call the renamed method and keep loading the same list, page by page.

Right now `loadVideos` calls `videoModel.getShortVideoList` with `cityCountyId`, `videoType`, `sourceKey` and a page number. On a fresh load the page argument resets `pageIndex` to 1. On load-more it sends the current `pageIndex`, which `showVideos` has already advanced. The model's request methods are getting new names, and other screens are moving their calls across in the same pass. The old name here has to follow, or the fragment stops compiling. The new name for this request is `loadCityCidPage`.

I could keep `getShortVideoList` as a thin forwarder. That would leave two names for one request, though, and other model classes are reusing names for different calls. So I only retarget the call. The arguments, the page-index expression and the `BaseBean<DynamicFeedItem>` callback stay as they are. The refresh handling in `onFailed` stays too. I still need to confirm that `loadCityCidPage` takes the same parameters in the same order and reaches the same endpoint. A test should check two things: a fresh load sends page 1 and a load-more sends the advanced `pageIndex`, and both still fill the list.